Window-insets handling for three widgets, CoordinatorLayout (type 9), CollapsingToolbarLayout (type 14) and BottomSheetDialog (all other types), must keep working after AppActionHandler stops implementing OnApplyWindowInsetsListener. The type-switched callback class in app.main, which already dispatches on `type` and `target`, needs to answer insets callbacks for these widgets. The outcome should match what the widgets do themselves. The coordinator redraws its status-bar background only when there is a top inset. The collapsing toolbar keeps insets only while it fits system windows. The bottom sheet keeps exactly one edge-to-edge callback. Without this, insets go unhandled and layouts draw wrongly.

In this class, `onApplyWindowInsets` has no type switch yet. AppActionHandler is dropping OnApplyWindowInsetsListener from its supertypes, along with the CoordinatorLayout, CollapsingToolbarLayout, BottomSheet and Objects imports. That means the per-widget insets logic needs a new home. This class already carries a `type` discriminator and a `target` object for its other callbacks, so it is the natural place. I will add an override that switches on `type` and casts `target` to the matching widget. The other files that register the listener probably need to point at this class now, and I still need to check them.

For type 9 I follow CoordinatorLayout's own listener. Nothing happens unless `mLastInsets` differs from the incoming insets, compared with `Objects.equals` so a null previous value is handled. When they differ, I store the insets. I set `mDrawStatusBarBackground` from whether `systemWindowInsetTop` is greater than zero. Then I call `setWillNotDraw` so that the layout skips drawing only when there is no status-bar background and no view background. If the insets are not consumed, I walk the children and check for a child that fits system windows, has a behavior, and finds the insets consumed. Finally I request a layout. The insets go back unconsumed so children still see them.

For type 14, the insets kept are the incoming ones when the toolbar layout fits system windows, and null otherwise. I compare against `lastInsets` with `Objects.equals`, and only on a change do I store the new value and call `requestLayout`. This avoids relayout loops when the same insets arrive again. Either way this branch returns `consumeSystemWindowInsets()`, matching the widget's contract.

The default branch is the bottom sheet dialog. If an earlier `edgeToEdgeCallback` exists, I remove it from the behavior's callback list first. Then I build a new `BottomSheetDialog.EdgeToEdgeCallback` from the bottom sheet and the insets, store it on the dialog, and give it the dialog window. Before adding it I check `callbacks.contains`, so the same callback is never registered twice. The insets are returned unchanged.

I could keep a catch-all in AppActionHandler or register an anonymous listener at each call site. Putting it here instead matches how this class already routes its other callbacks by `type`, and it keeps the widgets' private fields (`mLastInsets`, `mDrawStatusBarBackground`, `lastInsets`, `edgeToEdgeCallback`) used in one place. The cost is that any `type` other than 9 or 14 is treated as a bottom sheet dialog. So I need to make sure every place that builds this object for insets passes the right type. Otherwise the cast to BottomSheetDialog fails at runtime.

Tests should pin down several behaviours. Sending the same insets twice to a coordinator or collapsing toolbar should request layout only once. A zero top inset should leave `mDrawStatusBarBackground` false and make `setWillNotDraw` follow whether the layout has a background. A collapsing toolbar that does not fit system windows should store null while still returning consumed insets. For the bottom sheet, several insets dispatches in a row should leave exactly one edge-to-edge callback in the behavior's list, and it should be the newest one.